The Alipay payment fragment no longer fits the current shared fragment base class or the view model's repository API, so it needs to be brought in line with them. The payment flow must behave the same as before. A missing or blank SKU still reports failure without sending an order request. Each attempt still gets its own idempotency key. Order results and errors must still reach the caller's payment callback.

Today `startPayment` extends `HiltBasePayFragment` and takes a `PayCallback`. It calls `viewModel.repository.startPayFlow`, passing a `PayOrderCallback(callback, 0)` to receive errors, and observes the LiveData with `PayOrderCallback(callback, 1)`. Other fragments are moving to a shared base and to `viewModel.mRepo`, and this one should too. The matching repository call is probably `createMembershipOrder`. It takes no error callback, and it probably wants a non-null scene, so I pass `sourceScene.orEmpty()`. The call returns a flow, so I route failures with a `catch` on the flow into the mode-0 handler. The result handler goes into `Observer` as a function reference. I could keep an adapter that still accepts a callback, but the other fragments are moving to `mRepo` plus a handler invoked through `::invoke`, so I follow that pattern.

There are some edge cases. `catch` only sees upstream exceptions, and `e.message` can be null, so the handler must cope with a null message. After a caught error the flow completes, and the observer probably gets nothing more. Tests should cover four things: a blank `sku_code` fails without calling the repository, a thrown repository error reaches the callback as a failure, a successful emission reaches the mode-1 path, and two attempts use different idempotency keys.